Several test classes each repeat the same setup: log in as demo/123456 from the main page, then open the first market's list. The code is copied or built in slightly different ways in each class. One shared step should replace it so the tests stay consistent and short.

In ExitJobsTest, two tests call AppDriver.login(AppDriver.startMain(), "demo", "123456") and then marketList(market). marketList is a static helper that lives in SystemJobsTest. It waits for the gridText GridView adapter to have items, clicks item 0, and idles the main looper. Other classes get the same result through ListDriver.login() and ListDriver.grid(market, R.id.gridText, 0). So one step exists in two or three forms, and one test class borrows a helper from another. I'll add a single AppDriver.marketList() that logs in and opens the first market, and returns the JMarketView. Every caller then uses that, and the SystemJobsTest helper goes away.

FavouritesJobTest needs care. Its addFromList used to assume it was already logged in. Now it does the login itself and assigns market, so the separate ListDriver.login() calls come out, and the doc comment says that it logs in. The existing assertions, such as the quotes wait on cmnetReceiveDataCount, should keep passing unchanged. That shows the shared helper behaves the same as the old inline steps.